The nested body class of the nearest-stops SOAP request envelope is misspelled "NearesStopsBody". The typo sits in the public accessors and the factory, and the same spelling appears in another copy of the envelope class. Please correct it everywhere so the name reads properly and is easy to find. The serialized XML must not change.

Today NearestStopsRequestEnvelope holds its payload in a public static nested class named NearesStopsBody, with the "t" missing. It is the type of the body field and of the getBody/setBody parameters, and factory builds it directly. The class carries @Root(name = "soapenv:Body") and the field carries @Element(name = "soapenv:Body"). The element names come from those annotations, not from the Java class name, so renaming to NearestStopsBody should leave the serialized SOAP envelope the same. The javadoc note that the service tag is geis:StopsByGeoLocationRequest stays as it is.

A plain rename is the right fix: the name is simply wrong, and keeping an alias would only hold on to the typo. Because the class is public, every caller of getBody or setBody, and anything that names the nested type, must be updated too. The second envelope class with the same typo gets the same rename. Other references across the project still need a search, since a missed one breaks compilation. A test should serialize the result of factory(...) and confirm the body is still written under "soapenv:Body".